The method in LoginActivtiy that saves the account-and-password image to the SD card has redundant steps: it sets isSaveSuccess to false twice and closes the output stream in the middle of the write path. It should work the same, with no duplicated state or stream handling. This keeps it easy to read.

Right now isSaveSuccess is declared as false, and then set to false again as soon as the media-mounted check passes. That second assignment does nothing. Later, after bitmap.compress writes the PNG, the code calls fos.flush() and then fos.close() inside the try. After that it still shows the "账号密码已保存在游戏目录～" toast and builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent for savePathFile. Closing in the middle of the happy path only makes sense if nothing else closes the stream. I expect the method's cleanup path already closes fos, which would make this a second close. That is what I need to confirm before dropping it.

So I'll remove the repeated assignment and the inline close. I'll keep the flush so the data is written before the toast and the media-scan broadcast. Everything else, including isSaveSuccess taking the compress result, stays as it is. The edge case to watch is an exception thrown by compress or flush: the stream must still end up closed exactly once. I also need to check that the scan intent does not depend on the file being closed first. A test should check that the file exists and holds a valid PNG, that the return value matches the result of compress, and that the stream is released whether or not an exception occurs.